When a shake wins a coupon, the coupon's logo URL holds the expired-logo URL from the response instead of the normal logo. H5 results also fail to fill in their release type, and break when the "h5" object is missing. The won coupon should carry the real logo so screens show the right image.

All three shake clients, ShakeTVHttpClient, ShakeLanyaHttpClient and GetShakeHttpClient, build a Coupon_Shake and call setLogo_url(exp_logo_url). In GetShakeHttpClient the value of "logo_url" is read and then thrown away, and no client passes it on. I'll keep logo_url in a local and hand that to the setter in each client. I am leaving exp_logo_url parsed, since something else probably needs it. While I'm in these parsers I'll fix the H5 branch too. It reads releaseType from a key named "jsonObject", which looks wrong; it should read the "releaseType" key. It also dereferences optJSONObject("h5") without a check, so a response with no h5 object throws a NullPointerException. A null guard fixes that. I'll also switch the cast of get("data") to getJSONObject("data"), so a data field that is not an object raises JSONException and lands in the existing catch instead of a ClassCastException.

In ShakeFragmentActivityTest, each path that wins a coupon should check that getLogo_url() ends in "logo.png". That covers the won coupon passed in the intent extra and the coupon held by shakeLanyaHttpClient. The fixture probably gives logo_url and exp_logo_url different file names, so the regression is caught.